The share sheet method WeShopModule.openShareDailog shows the WeChat/WeWork dialog but never settles its promise. JavaScript callers awaiting it hang forever. The call should resolve once the dialog is shown, with no value, so the calling flow can continue.

Right now openShareDailog turns the image URI into a real path with getRealPathFromUri, logs it, and builds a WeShopShareDialog with setWechateData(path, false). Then it returns without touching the promise it was given. On the JS side the returned promise stays pending, so any await or then chain after opening the share sheet never runs. My fix is to resolve the promise with null right after the dialog is set up. I'm not waiting for the user to pick a target or cancel, because the share outcome is reported later, as an activity start, not through this call. Resolving early only means "the dialog opened."

The ShareSheetsTest expectation for this call has to change. The run output should first show "resolve: null" and then the dialog line with 微信好友, 朋友圈, 企业微信, 取消. That pins down that the resolve happens, carries null, and comes before the dialog is reported. The later click on ll_share_Wechat should still produce the same SEND intent with the file path.